The text toolbar's color tab is wired to a separate, numbered copy of the collage editor activity. That copy uses its own field names for the same six tab buttons, grids and text field, and those names differ from the ones the other text tabs use. The wiring does not line up either: the field called fontAdapter holds a texture adapter. The color tab should drive the main collage editor activity through the same shared tab, grid and adapter fields as its sibling tabs. Tapping it should still highlight only that tab, hide the keyboard and show the palette texture grid.

Right now the color-tab listener holds a CollageEditorActivity4. On click it gives the toolbar background to fontKeyboardButton, fontStyleButton, fontBackColorButton, fontBoldButton and fontDoneButton, and gives the pressed color to fontColorButton. It then hides the keyboard for fontTextView, shows fontColorGrid and hides the style and background grids plus fontBackColors. Last, it builds a TextureGridAdapter over ToolIds.palette, stores it in a field named fontAdapter, and sets it on fontColorGrid. The sibling listeners have the same problem. TextColorClickListener keeps its FontGridAdapter in stickerAdapter. FontTabListener and ShapeTabListener already target CollageEditorActivity but use a third set of names such as fontButton, shapeButton, textField and shapeGridHeader. The same toolbar ends up with several vocabularies, and the adapter fields say the wrong thing about what they hold.

I will point every text-tab listener at CollageEditorActivity and settle on one set of names. The tabs become keyboardTab, styleTab, colorTab, fontTab, alignTab and confirmTab. The text field becomes textEditor. The grids become fontGridView, textureGridView, shapeGridView and shapeSubGridView. The adapters become fontAdapter, textureAdapter and shapeAdapter, each holding the matching adapter type. For this listener, colorTab gets the pressed state, textureGridView is the one grid made visible, and the TextureGridAdapter goes into textureAdapter. Keeping thin per-class aliases or tidying only this file would leave the mismatch in place. The point is that all tabs agree, so the rename has to land in all of them at once, along with the field declarations and their initialisation in CollageEditorActivity. CollageEditorActivity4 and anything else that creates these listeners still need a look, because every creator must now pass the main activity.

Behaviour should stay as it is. The same drawable and color resources apply, hideKeyboardFor is still called, and a fresh adapter is still built on every click using the xmlabc31 layout. The class name, TextFontClickListener, still does not describe what it does. I am leaving that alone for now and will rely on its comment.

A test should click the listener and check four things. Only colorTab carries text_dial_pressed while the other five tabs carry txt_toolbar_lunchs. textureGridView is visible while fontGridView, shapeGridView and shapeSubGridView are gone. textureGridView's adapter is the TextureGridAdapter stored in textureAdapter. fontAdapter is not touched by this tab.